On the invitation page, a long press on the invitation image saves a screenshot of the page to the gallery and then offers it for sharing. When the gallery cannot store the picture, for example because the device has no space left, the app should not break. Nothing should be shared, no other screen should open, and the invitation page should remain usable with its normal controls visible.

In InvitationActivity, the long-click handler builds the decor view's drawing cache and passes the bitmap to MediaStore.Images.Media.insertImage. It then hands the result straight to Uri.parse. insertImage returns null when the insert or the write fails, and Uri.parse with null probably throws, so the press crashes instead of quietly doing nothing. I will keep the returned string and turn it into a Uri only when it is non-null. Otherwise I pass null to shareImg, which then shares nothing. That is simpler than adding a second failure path, because shareImg already covers the empty case.

The handler probably hides Minvitation_yqjl and Minvitation_fanhuei so they stay out of the screenshot. I make both visible again right after the insert, whatever the outcome, so the page keeps its normal look after a failure too. The listener must still return true.

The test in MyTabTest opens InvitationActivity with a "yqm" extra. It makes the content resolver's next insert land on the external images URI with id 1, and registers an output stream for that URI whose close throws an IOException. That should make insertImage fail and return null. The test then checks that performLongClick on R.id.c returns true and that no activity was started.